The Settings screen has fallen out of step with the shared helper code it depends on. The battery-optimization checkbox, the "clear user data" confirmation, the ad-consent controls and the MX Player toggle all call helpers under names or return types that the rest of the app no longer uses, and the consent check relies on an unclear one-letter method. Settings should build against the current helpers and behave exactly as it does now. The comment on clearing user data should also describe what actually happens afterwards, because it currently talks about a restart.

Settings leans on several shared helpers. It seeds the battery checkbox from `AppSession.isBatteryOptimizationIgnored`, confirms "clear user data" through `AppSession.showConfirmDialog` and gates the consent controls on `consentInformation.e()`. It also stores the result of `PlayerLauncher.findInstalledPlayer` in a `String`. The shared helpers now use other names, as other screens show: `PlaybackController` calls `isIgnoringBatteryOptimizations` and `setWindowFlags`, and `Downloads` uses the renamed `FileUtils` methods. I want Settings on the same names: `isIgnoringBatteryOptimizations`, `showAlertDialog`, `isRequestLocationInEeaOrUnknown` in place of `e()`, and `PlayerLauncher.PlayerApp` as the type returned by `findInstalledPlayer`. I am renaming calls only and leaving the logic alone. Keeping old aliases around is the other option, but that would leave two names for the same check across screens.

The player lookup is the one spot where the type matters. Settings only tests the result against null before it stores `UseMXPlayer`, so an object reference works as well as a package string. The local variable keeps its name `mxPlayerPackageName` even though it no longer holds a package name. I'm leaving that rename for later so this stays mechanical. The `consentStatus != ConsentStatus.UNKNOWN` half of the consent condition stays as it is, and only the location check gets the readable name. The comment a few lines up still says the controls show only when `e()` holds, so I should probably update that wording as well.

The clear-data comment currently says prefs are empty "before the restart" and that CLEAR_TASK drops every screen. The new wording says the app closes: SleepMode with CLEAR_TASK drops every open screen and ends the task. I still need to check that the launched intent really targets SleepMode. Tests should confirm three things. The battery checkbox mirrors the system state. The consent controls appear only when the location is in the EEA or unknown and the status is known. `UseMXPlayer` is forced false, and the box unchecked, when no player is installed.